The news section adapter has to wrap the post's image view in an ImageHolder itself before handing it to ImageBinder, which ties the adapter to the holder type. Callers should be able to give ImageBinder the image view directly while post images keep loading the same way.

Right now, when a post item binds, NewsSectionAdapter finds the image view, gets its context, and calls ContentCache.loadPost with new ImageBinder(new ImageHolder(imageView)). That is the only reason the adapter imports app.holder.ImageHolder. ImageBinder keeps its public ImageHolder holder field, so the holder is still used internally. Building it is a detail of the binder, not something the adapter needs to know. I will give ImageBinder a constructor that takes the view and probably builds the holder itself. That is better than keeping the wrapping at every call site.

After that, the adapter passes imageView straight in and drops the ImageHolder import. While I'm in ImageBinder, I'll also change its superclass to the raw Lambda. I still need to check any other callers that build an ImageBinder from a holder, and decide whether that constructor stays. A test should check that a bound post item's load targets the found image view, and that a null result or null bitmap still clears the image, just as before.